When the CRM screen fails to load its statistics, the user gets no feedback. The loading indicator goes away and the fields just stay empty. That happens both when the request errors out and when the server answers with an unsuccessful result. The user should see a brief "数据加载失败" message so they know the load failed.

In CrmFragment, the HTTP callback only fills in the views such as tv_shenhezhong and tv_weitongguo when the response passes its success check. If that check fails, nothing happens at all. onFailure only logs the HttpException message and dismisses the hud. Either way, the user sees a blank panel with no explanation. Nothing I'm changing touches the success path.

I'll add a short Toast in both places: an else branch after the success check, and a call in onFailure right after hud.dismiss(). I'll take the Context from convertView.getContext() because convertView is already the fragment's root view and is in scope. It probably also stays valid after a detach, whereas getActivity() could return null. Using one shared message keeps things simple. A test should check that a non-success response and a network failure each show exactly one toast, and that a successful load shows none.